Several Google Classroom flows in the home activity break once an access token has to be refreshed, or when a row is tapped. A Drive upload that needs a refresh is retried with the wrong metadata and media. A Drive attachment deletion loses the item it was deleting. A submitted Drive file without an alternateLink opens no viewer. Admin-token refreshes are dropped, so the People screen's student list never reloads. These flows should complete correctly after a refresh and open the right file. The activity also needs to build against the classroom module's current Kotlin-facing APIs.

The activity handles Drive upload outcomes in handleDriveLiveDataResult. When a result needs a token refresh, it requests a DRIVE_UPLOAD refresh. When the token comes back refreshed, it calls uploadMediaOnDrive with fileMetadata and multimediaPart. The view model is the object that received the original upload request, and it keeps the metadata and media part as fileMetaData and multiMediaPartData. The activity-side values are probably not the ones that started the upload. So the retry should pass the view model's stored pair back to itself, and the KDoc above the handler should describe that.

Drive file deletion has the same problem. Before calling deleteDriveFile, the activity saves only attachementDeletePosition. The asynchronous result, and especially its retry after a token refresh, also needs the material item. I set attachementMaterialItem next to the position at the same point, so both are in place before the request goes out. I still need to check that the delete-result handler reads that field and that nothing clears it between the refresh and the retry.

In onSubmissionRowClick, the fallback for a missing alternateLink reads it.driveFile?.id. Here it already refers to the submitted Drive file, so that lookup goes one level too deep and probably finds nothing. I use that file's own id instead and update the comment to match. The link branch that falls back to driveUrl stays as it is.

addViewModelListeners observes provideAdminRefreshTokenRespone with an empty observer, so admin refresh results go nowhere. The People fragment loads students with the admin token and waits for that refresh over EventBus. Forwarding each non-null response to EventBus.getDefault() lets it resume without making the fragment hold a reference to the activity's view model. onMaterialClick becomes nullable to match the listener interface and returns early on null, which is safer than asserting.

The rest is alignment with Kotlin-style APIs. GCLandingFragment now exposes courseItem as a property, and DriveMimeType exposes DOCUMENT, SPREADSHEET, PPT and DRAWING as constants, the first three of which the new GcCommonUtil already compares against. Three of the listener getters become read-only properties: materialListener, announcementAttachmentListener and iStreamDetailListener. Their callers in adapters and fragments need a look so they compile against the new names. pageResponse becomes internal so classroom code in the same module can read the page. createRetrofitApi switches from the HyperStore logging interceptor to GCRetrofitClient().provideGcApi(), which the view model already imports. I should confirm that this client applies whatever logging and headers the old construction gave. The Pdf_ creation keeps the DRAWING type, as its comment states.

Tests should check the following. A refreshed DRIVE_UPLOAD retries with exactly the view model's fileMetaData and multiMediaPartData. A delete started from a row leaves both the item and the position set before deleteDriveFile runs. A submission row without alternateLink opens the Drive open URL built from that file's id. A non-null admin refresh response reaches EventBus subscribers, and a null one posts nothing. onMaterialClick(null) does nothing.